In global search, the "Pelveno Deals" and "Sneak Peek" toggle facets do not work properly. Selecting them does not filter results, and they never show as selected once applied. Both toggles should filter to matching items and reflect their applied state.

In GlobalSearchViewModel, each toggle's selected state comes from checking whether appliedFacets contains an entry named "pelvenoDeals" or "sneakPeek". The BooleanFacetValue built for each toggle, however, carries the snake_case names "pelveno_deals" and "sneak_peek", with a value of BooleanValue(false). If that object is what gets applied when the user taps the toggle, its name never matches the camelCase lookup, so isSelected stays false. The request probably also asks for "deals == false", which is the opposite of the intended filter. The fix is to use the same camelCase name in both places and to send true as the value.

I align on the camelCase form rather than changing the lookup to snake_case. That is probably the key the search backend and the rest of the facet code expect, though I still need to check how applied facets are turned into query parameters. Any other code that builds or compares these facets by the old snake_case names also needs checking.

A test should apply each toggle and then assert two things: the facet is reported as selected, and the outgoing search input contains the facet with the correct name and a value of true. Toggling it off should remove the facet again.